The profile content screen builds its job-detail list with a direct reference to Compose's own layout-weight element class. That ties this code to a library internal and can break the build when it is not reachable. The list should keep filling the remaining space exactly as it does today.

Today `listModifier` starts from a `LayoutWeightElement` with weight 1.0 and fill set to true. It then passes that through `androidx.compose.foundation.layout.d.p` with 0.0 and a size of 852 when `compact` is set, otherwise 672, and finally through `d.c` with 1.0. The only problem is the weight element itself. It is imported straight from `androidx.compose.foundation.layout`, and that class is probably not meant to be reached from here. The same pattern turns up in the settings tabs, the delete-account screen and the utility classes, and they all need the same treatment. Some of them also move to `Arrangement.Top` and similar members at the same time.

I will swap in the project's own element, which takes the same float-and-boolean pair, pass the same 1.0 and true, and drop the import. I am choosing this over rewriting the modifier chain, because the chain around it should stay exactly as it is. I still need to confirm that the local element supplies the same weight parent data to the enclosing Row or Column. A test should check that the list still takes the leftover space and respects the 852 or 672 bound in both modes.